LoadingFragment and the fragments built on it use raw integer literals in place of resource references. These cover the action-bar size attribute, layouts, view ids, strings, dimensions and styles. The numbers are unreadable, and they silently point at the wrong resource or fail to resolve once resource ids are regenerated. The code should refer to resources through the app's generated R class so it stays correct and maintainable.

Right now LoadingFragment resolves the action-bar height by passing 2130772154 to resolveAttribute. It then reads the result with getDimensionPixelSize, which throws if the id isn't a dimension. onCreateView inflates layout 2130903090 and finds the pull-to-refresh and loading views by 2131296367 and 2131296362. These ids are fixed at one build. Any change to the resources can shift them, leaving the fragment inflating the wrong layout or failing to find its views. Nothing at compile time catches that. The fix is to import com.telnenor.bluestone.R and use R.attr.actionBarSize, R.layout.fragment_loading, R.id.pull_to_refresh_layout and R.id.loading_view. I'm keeping the current attribute-resolution approach rather than hard-coding a height, because the theme decides the value.

The subclasses have the same problem, so they change together: FavoriteStyleFragment, SquareFragment, DiscoveryListFragment and PersonalFragment. FavoriteStyleFragment imports android.support.v7.gridlayout.R, which is the wrong R. It has to be swapped for the app's R, or the names won't resolve. Its switch on 2131296508 becomes case R.id.like_num. In the app module R fields are constants, so that still compiles as a case label. I still need to check that actionBarSize resolves under the app's R, which it probably does through appcompat. A test should confirm the fragment inflates, finds both views and computes a nonzero actionBarHeight.